Request helpers in the shared view-model base give callers no way to react when a request fails or returns an error, so each screen either ignores failures or duplicates handling. Callers should be able to optionally supply failure handling, while existing walk-statistics requests keep working exactly as before.

Today both walk-statistics requests call launchRequest and handleResponseData with a trailing lambda. The outer lambda fetches through ApiRepository with the token header. The inner one posts the bean to getFourteenDayData or getTotalTodayData only when it.data is non-null, so an empty response leaves the previous value in place. The base helpers are probably getting an extra function parameter after the existing block, with a default so callers can skip it. If that happens, Kotlin binds a trailing lambda to the last function parameter. Each request body would then become the new optional handler, either failing to compile or, if the types line up, quietly never running the request or success path.

I could reorder the base signature or use named arguments. But passing the existing block positionally inside the parentheses is the smallest change that keeps the current meaning, and it leaves the new parameter at its default here. Other call sites of these helpers in the project probably need the same treatment, and I still need to check them. A test should confirm that a successful response still posts the bean to each result. It should also confirm that a response with null data leaves the previous value untouched.